Time zone rules in MapiCalendarTimeZoneRule that fall on the last weekday of a month come out wrong. A stored day position of 5 is written straight into the recurrence as "5SU". Daylight-saving transitions should be expressed as the last occurrence, so months without a fifth such weekday still get the right date.

Right now the method builds the yearly rule by formatting "FREQ=YEARLY;BYDAY={0}{1};BYMONTH={2}" with dayPosition, dayString and month exactly as they are stored. The existing comment even says the position is written as stored. In MAPI time zone data, position 5 means "the last such weekday of the month", not a literal fifth one. A rule like BYDAY=5SU can miss entirely in years where October has only four Sundays, so the transition lands wrong or never happens. The fix is to map 5 to -1 when formatting, which in RRULE terms means the last occurrence.

Positions 1 through 4 pass through unchanged. I'm keeping the change at the format argument rather than changing dayPosition itself, so nothing else in the method is affected. The comment example needs updating to show -1SU. A test should feed dayPosition 5, dayOfWeek 0 and month 10 and expect "FREQ=YEARLY;BYDAY=-1SU;BYMONTH=10". It should also check that a position like 2 stays "2".